In the video options menu handler, the local holding the cached media id, currently named `vi_id` in both the delete and rename branches, is cryptic and uses snake_case unlike the surrounding Java code. Give it a clear camelCase name so readers can tell what is passed to the delete and rename dialogs, with no change in behaviour.

In the click handler, both the delete branch and the rename branch look up the cached media id from `adapter.folderData.ids` by path, unbox it with `intValue()`, and store it in a local called `vi_id`. They then pass it as the last argument to `FileDialogs.showDeleteDialog` or `FileDialogs.showRenameDialog`. The name is unclear and breaks the camelCase style of the other locals, such as `name`, `extension` and `dotIdx`. The comment above the delete lookup already calls it the cached media id, so `mediaId` matches the surrounding wording.

Each branch declares its own local in its own block, so I rename both to the same name with no clash. I leave the lookup, the unboxing and the dialog calls as they are. That includes the unchecked `intValue()` on a value that could be null if the path is missing, as well as the debug log. This is a pure rename with no runtime effect, so no new test is needed. The code just has to compile and the existing delete and rename flows should behave as before.